While the category home screen refreshes its counts, a category can briefly show "(0)" and no size instead of its last known values. The screen should keep the previous count and size until the new numbers for that category are ready.

The refresh loop in CategoryTitleHelper walks the categories one after another. For each one it first fetches the shared LongPair from getCategoryInfo and sets first and second to 0. Only then does it run the content resolver query and write the results. The query can take a while, and a cursor may be null or empty. During that window, any redraw of the grid reads zeros for that category. So the user sees counts flicker to "(0)". I will compute count and size into locals that start at 0 and fill them from the cursor. Then I will assign both fields of the pair together at the end. A missing or empty cursor still yields zeros, as before, but only once the query has finished.

Since categories are still updated one at a time, tests that waited only on the first grid cell can now see stale values in later cells. The tests that wait for home should therefore wait on a later category, such as documents or apps, before asserting. A test should show that a cell never drops to "(0)" during a refresh when its data is unchanged.